The presenters, including the market news one, call their request observables and subscription composite through unclear short names like r5, a and c. They should use the standard subscribe, add and clear calls, so the code reads plainly and stays maintainable.

Right now loadLatestNews hands an ApiSubscriber to an opaque r5 method on the observable from fetchMarketNewsList, stores the result with subscriptions.a, and unsubscribe calls subscriptions.c. The names are unclear, but from how they are used they look like subscribe, add and clear on a composite subscription. I will use those names directly. The same short names appear in the simulate-stock, choice-stock, signal-pool, rise-limit and event-report presenters, and probably in others, so they all need the same rename at once. Otherwise the shared call style will not line up.

Behaviour should stay exactly the same. Each call still adds a subscription, and unsubscribe still clears them all. Clear, unlike unsubscribe, probably leaves the composite usable afterward, and that matters if the presenter gets reused. I still need to confirm that the project's Observable and CompositeSubscription types really expose subscribe, add and clear with these signatures. A test should check that the view still gets showNews on success and that unsubscribe stops pending deliveries.